The bean classes for play history and the collection list have cryptic, inconsistently cased names (GetFindPlayrecordBean, GetlistcollBean). They should have clear, conventional names that say what they hold. Renaming must not change how layout responses map the nested play-record data.

GetLayoutBean's inner data holds the play-record object in a field named getFindPlayRecordBean, with a capital R, and types it as GetFindPlayrecordBean. Its accessors are spelled getGetFindPlayrecordBean and setGetFindPlayrecordBean. The comment warns that anything mapping by field name sees the capital-R spelling. So I change only the type to the new play-history class and leave the field name and both accessor names exactly as they are. Renaming the field would probably change the key that response parsing expects and silently drop the data. Renaming the accessors would ripple into callers for no gain.

Every use of the old types has to follow. That means the imports and the dealPlayRecordData and dealCollectData parameters in MyFragment. It also means IndexMyHistoryAdapter's field, constructor, updateData and OnItemClickListener, and the GetFindPlayrecordCallBack and GetListCollBack signatures in AijiaCallback. The callback interface names and parameter names can stay, since changing them adds churn for no gain. A test should parse a layout response that contains play-record data and check that getGetFindPlayrecordBean still returns a populated object with its data list intact.